The friends list crashes or misbehaves while paging. Scrolling to the end can crash when the next-page link has no value for its parameter, and it can crash when the server's "next" link has no query string at all. A new search also sends the page cursor left over from the previous list, so it starts mid-list. Paging and fresh searches should load correctly without crashing.

When the user scrolls near the end, the scroll listener puts msParamKey and msParamValue into the shared param Hashtable and calls getData. The existing comment already notes that msParamValue can be null, and Hashtable throws on a null value. I'll send the key with an empty string instead of skipping the fetch, so the request still carries the key the link named. The response parser takes paging's "next" and splits it on '?', using index 1. A link without '?' fails there. In that case I'll clear msNextUrl, so there is no next page and scrolling stops asking for one.

The loading path adds "q" when a query is present, then "pagesize" 250. It never drops the page key from an earlier scroll, so a new search reuses the old cursor. I'll remove msParamKey from param there when it is set. Rebuilding param from scratch would probably also work, but it could drop other entries, and I haven't checked them. Tests should cover three cases: a next link with an empty value, a next link with no '?', and a new query after paging, which must not send the old key.